Call sites across the app fetch the application singleton through AppContext.getInstance2(), a name that says nothing about what it returns. They should use one clearly named accessor, AppContext.getInstance(), so the code is easier to read and has a single way to reach the application context.

Right now MineFragment's click handler builds the Intents for ActVersionInfo and FeedbackActivity from AppContext.getInstance2(). The same call shows up in many places: DoJPush, JPushUtil, ToastUtils, NetworkUtils, RetrofitSubscriber, ImagePagerAdapter, ContactImporter and others. DoJPush also calls JsonUtils.fromJson2, which has the same unclear naming. I want every caller on getInstance() (and fromJson), so there is one obvious entry point. I'm switching the callers instead of adding yet another alias, because more aliases would just spread the ambiguity.

Before switching, I need to confirm that getInstance() exists on AppContext and returns the same application object that getInstance2() returns. It has to be usable as a Context for Intents, Glide, startActivity, getSystemService and getPackageManager. ImagePagerAdapter assigns the result to an AppContext variable, so the return type must be AppContext and not a plain Context. Once no callers are left, I'll search for remaining getInstance2 and fromJson2 uses before deciding whether the old methods can go. A quick check that the version and feedback screens still open from the Mine tab covers this file.